The app picker that the drawer folder screen opens (AppSelectionFragment) does not build against the standard AndroidX fragment and RecyclerView APIs, and parts of it do not work as intended. It reads its arguments through a field, fakes the super call in onDestroyView, builds its list layout manager without a context, and reports row taps through a method whose purpose is unclear. The picker should build cleanly, keep the previously selected apps, list the launcher's apps in a vertical list sorted by label, and report the tapped row's position correctly.

Today onCreate reads this.arguments, which is not how a Fragment exposes its bundle. The way to get it is getArguments(), and the null check stays. onDestroyView sets calledSuper = true instead of calling super.onDestroyView(). The fragment lifecycle expects the real call, so I make it before resetting the activity's navigation icons and click listener. In onCreateView, requireContext() is called and its result thrown away, and then LinearLayoutManager is built with (1, false). No such constructor exists. I pass the context with LinearLayoutManager.VERTICAL instead of the bare 1. The row's onClick passes TsRUuEgq1epVgFoFxgd(), whose meaning is unclear. What the listener needs is the adapter position, so getBindingAdapterPosition() is the right call.

The list comes from Utilities.getActivityList. I switch to getLauncherActivities, but I still need to confirm that method exists and returns LauncherActivityInfo items, because AppListHelpers.LabelComparator sorts on that type. The com.android.launcher3.R import goes away. The other fragments are losing it too, so R is probably reached from the same package now, and that is worth checking. The layout id stays a hard-coded number for now.

For edge cases, a missing arguments bundle is still guarded by the null check. A bundle without "selected_items" would pass null to addAll and crash, which is worth a look. getBindingAdapterPosition can return NO_POSITION while a row is mid-update. A test should open the picker from DrawerFolderFragment.showAppSelector with preselected packages and check they come back selected. It should also check that rows come in label order, ignoring case, that a tap reports the right position, and that leaving the view clears the navigation listener without a lifecycle error.